In the device list, a row whose RSSI reading is 0 keeps whatever "Rssi = ..." text was last set on it. Because list rows are reused, it can show another device's signal strength. A zero reading should show no text, so the list never displays a stale or wrong value.

In getView the adapter makes tvrssi visible and looks up the device's RSSI in devRssiValues by address. It casts the value to a byte and sets "Rssi = " plus the value only when rssival is non-zero. When the reading is 0, setText is never called. That is a problem because BaseAdapter rows are probably recycled through convertView, so the TextView keeps the text from whichever device last used that row. The comment even says a 0 reading "leaves the text unset", which describes exactly this leftover.

The fix is an else branch that sets the text to an empty string. I could hide the view for a 0 reading instead, but the visibility is forced to VISIBLE just before, and other code may depend on the row layout. Clearing the text is the smaller change. I also want to update the comment so it says a 0 reading shows no text.

A test should bind a row with a non-zero RSSI, then rebind the same view for a device whose RSSI is 0, and check that the text is empty. A missing map entry still throws on unboxing, and I am not changing that here.